On non-Windows systems the local Firebird database setup fails. The path to BBGACA.FDB is built with a backslash, so the existence check cannot find the file, and the logged URL does not match the one actually opened. Both should use a separator that works everywhere.

In ConfigurarBancoDadosModel, the local-connection path logs a URL ending in "\\BBGACA.FDB". The DriverManager call itself appends a forward slash, so the log can show a different URL from the one actually opened. The file check later in the class also builds new File(getPastaBancoDados() + "\\BBGACA.FDB"). On Linux a backslash is an ordinary filename character, so dir.exists() is false even when the database is there, and the check reports the file as missing. I'm switching both spots to "/". Windows Java accepts a forward slash too, so that is enough. I could use File.separator or new File(dir, name), but the JDBC URL needs a plain string, and "/" keeps the log and the connection literally the same.

The same backslash habit turns up in other places. ConfigurarBancoDadosForm.getUrlBancoControle builds "\\BBGACC.FDB" and RecuperarCopiaSegurancaModel joins the backup path with "\\". Those should change the same way, along with their comments. A test against a real Firebird database in a temporary folder should pin this down. It should show that the BBGACA.FDB check passes on Linux and that backup and restore resolve their files.